On the live player screen, the mini guide's programme cards can still take focus from the remote. When one does, its keys no longer reach the live screen's own channel browsing and tuning. The cards should never hold focus, so the remote always browses and tunes from the live screen.

When the player's fragment view exists, MainPlayerActivity makes that view non-focusable and non-clickable and gives it a key listener that swallows every key. The intent is that remote keys stay with this activity's onKeyUp handling. The flaw is that setFocusable(false) covers only the root view. Its children, such as the mini guide's RecyclerView cards, can still take focus, so a D-pad press can land inside the fragment and route keys around the activity.

The fix is to set FOCUS_BLOCK_DESCENDANTS on the root, cast to ViewGroup, so that no descendant can take focus. That is better than hunting down each child, since controls added later are covered too. The cast assumes the fragment's view is a ViewGroup, which is probably true for a layout root but still needs a check. The companion adapter change drops the cards' click listener that opened the full guide, which matches this. A test should confirm that D-pad keys on the live screen still browse and tune channels while the mini guide is visible, and that no card ever gets focus.